The literal 0 meaning "server reported success" is repeated in every screen and callback that checks a response's code field. We want one named definition of the success code, shared across the app. That makes the meaning obvious at each check, and any future change to the convention happens in one place.

In AddTripActivity, two response handlers read the integer "code" from the JSON body and compare it to 0. A match calls showSuccessDialog. Any other value shows the failure dialog, even on HTTP 200. The same bare 0 appears in many other classes: activities that pick between success and failure dialogs, fragments that refresh lists, and callbacks such as DeptTreeCallback, LinkmanLoader and AboutUsUpdateCallback. Nothing ties these checks together except the shared literal, and one comment explains it in Chinese as "backend returns 0 for success".

I'll put a single success constant on HttpClient, since every caller already depends on it, and replace each literal with it. A helper method taking the response is the other option, but the callers parse the code in different ways (org.json getInt, fastjson getIntValue, model getters), so a plain constant fits all of them. Its value has to stay 0 so behaviour is unchanged. The unboxed Integer comparisons keep working, and the AboutUsUpdateCallback check keeps its "!=" form. The remaining project files that compare a code against 0 probably need the same treatment. That is best confirmed by searching the project rather than assumed.